On a note screen, a long note cannot be scrolled all the way down: the last line of the body never comes into view. Readers lose the end of the note. Scrolling should be able to reach the final line at any window size.

Today maxScroll() works out how many lines fit as (contentBottom - 54) / 12, with at least one, and subtracts that from lines.size(). With contentBottom 234 this gives 15 visible lines. The body probably starts drawing lower than 54, so it really has room for fewer lines, and the last one stays below the bottom edge. Using 56 gives (234 - 56) / 12 = 14 visible lines, so a 30-line note can scroll to 16 instead of 15. I still need to check the render code to confirm that 56 matches where the body really starts. I fix maxScroll() instead of moving the drawn text, because only the scroll limit is wrong. I leave the Math.max(1, ...) floor and the resize clamp in init as they are, and update the worked example in the comment to 14 and 16.

The test should make the note long by adding 40 numbered "Step" lines to the pack, then reload. It should scroll down three times and check that "Step 40" is visible and that the indicator reads "8 / 8". After that it should restore the pack and check that the Torch and Back buttons still work.